On the complaint report screen, once the list scrolls and rows get reused, open complaints can show the "closed" marker left over from a closed complaint shown earlier. I want each row's marker to reflect only its own complaint. I also want a test that actually scrolls the list so this stays caught.

The adapter's bind only ever makes closed_iv visible when getIsClosed is 1 and never hides it again. So a view holder that first showed a closed complaint keeps the marker when RecyclerView recycles it for an open one. The fix in the adapter is an else branch that sets the marker GONE. That is simpler than giving closed rows their own view type, and it matches how the other fields are already overwritten on every bind.

The harder part is testing it. The existing rows helper just reads the list's current children, and with no real layout height nothing gets recycled. So I'm adding a static scroll helper to ApiTest. It measures and lays the list out at 1080 by 600, then calls scrollBy in steps of 100, in the sign of dy, and runs a check on every child after each step. The loop stops only when moved equals dy exactly, so dy has to be a multiple of 100 or it never ends. That needs a doc note or care from callers. The test should load one closed complaint followed by many open ones, wait until the item count is 29, scroll 3000, and assert that the marker is visible exactly when the type text is the closed one's.